Role handling has gaps at its edges. Asking the policy about an unknown role or permission should simply deny. A role renamed in one realm must not show up in another. Submitting assign_roles with no roles selected should succeed and clear the user's roles in that realm, not fail or leave them unchanged.

The existing tests cover the normal cases well: canEdit, role masks per realm, and assign_roles with an explicit roles value. None of them probe the edges. policy.allow("user", "undefined") and policy.allow("undefined", "read") probably resolve names to indices or masks. A lookup miss that returns -1 or a default mask could end up granting access or throwing, and the only acceptable answer is false. Role names are set per realm through setRoleName, so I need to check that the name table is held per realm and not shared with global(). getRoleIndex should return -1 for a name the realm doesn't define.

For the servlet, a form with every checkbox unchecked sends no roles parameter at all. The handler probably treats that as missing input when it should mean an empty set. I'll change it so a missing parameter clears the mask, and I'll still need to check any callers that rely on the current behaviour. The tests should pin down that the request returns 200 and that the user detail page no longer shows value="2" checked.